The gauge painter's configuration names say the wrong thing. `setInnerPadding` sets the label text colour, `setOuterPadding` sets the background arc colour, `setMarkerSize` sets the background arc stroke width, and `setArcWidth` sets the value arc colour. The fields behind them are named the same misleading way. Anyone configuring a gauge or slider has to read the painting code to learn what each call really does. The public setters and fields should be renamed to describe the property they control. Rendering should stay exactly the same.

In GaugeBase, four protected ints have names that do not match their use. The field comments already say what three of them are. `innerPadding` is the colour given to the label's TextStyle in `buildLabel`. `outerPadding` is the background arc colour. `markerSize` is the background arc stroke width, and the constructor defaults it to 1 through `setMarkerSize(1)`. `arcWidth` is the value arc colour. ArcGauge shows the same thing: it calls `canvas.setColor(outerPadding)` and `canvas.setStrokeWidth(markerSize)` for the background, then `setColor(arcWidth)` for the value arc. It also uses `markerSize` in the `Math.max` with `strokeWidth` when it works out the room to reserve. So "padding" and "width" are being used for colours.

The cause is only naming, so the fix is a rename. The new names are `labelColor`, `trackColor`, `trackWidth` and `valueColor`, each with a matching setter. I'll rewrite the javadoc and the constructor comment to match, so the documentation no longer has to apologise for the names. I could keep the old setters as thin deprecated aliases. That would keep the misleading names reachable, though, and the callers I know of are inside the project. The alias route is probably not worth it, but I should still check the rest of the project for other callers before dropping them outright.

Every reference has to follow the rename. GaugeController forwards `setInnerPadding` and `setArcWidth` to the painter, so those become `setLabelColor` and `setValueColor`. HorizontalSlider and VerticalSlider call `setOuterPadding` on their painters through a cast, and that becomes `setTrackColor`. ArcGauge's `paint` and its javadoc change names too. In SliderTrack, `markerSize` sets the thickness of `fillRect` in both layouts, and `arcWidth`/`outerPadding` pick the fill colours. These are mechanical renames, and the existing colour-to-rectangle pairing stays as it is. The sliders pass skin values such as `sliderSize` into the colour setters. That is unchanged here and may be worth a separate look, but it is outside a rename.

One edge case is subclasses or other painters that declare fields or methods with the new names, because they could shadow or clash. That needs checking across the other GaugeBase subclasses. The defaults must not move: `strokeWidth` stays 3 and `trackWidth` stays 1, and the colours and `labelPadding` still start at 0.

A test should check that the renamed setters drive the same output as before. `setTrackColor` and `setTrackWidth` should set the colour and stroke of the first arc drawn. `setValueColor` should set the colour of the second arc, and `setLabelColor` should reach the TextStyle from `buildLabel`. For SliderTrack, `trackWidth` should set the fill rectangle's thickness. The reserved room in ArcGauge should still use the larger of `trackWidth` and `strokeWidth`.